When the school's service returns no pay-page URL for fees, the fee screen still has to behave sensibly. The fee list should load normally, but the Pay button should stay hidden, so a parent is never offered a payment link that leads nowhere.

The fee screen shows a student's fees and offers a pay button. The payment page comes from the school's info data, which probably carries a "URL" field. If the school doesn't provide that field, the screen should still list the fees. It should not reveal a pay button that has no destination. It's unclear to me whether the current code checks for the URL before showing payFees, or whether it assumes the URL is there. That code needs a look, and I'll guard it so a missing or refused URL leaves the button INVISIBLE instead of crashing or showing it.

The test should use the existing fake server. It removes "URL" from HVMS's info object, signs in as lcarter, and opens Noah Carter's Fee screen. It then checks two things. The fee list still has 3 entries, so the data loads fine without the URL. And payFees ends up INVISIBLE. I wait on the visibility with await because the pay page is probably resolved asynchronously. Checking once right away could pass before any late update makes the button visible.